The data-binding classes, including the updated-comic home cell binding, hard-code their layout resource IDs as raw integers in their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflation silently picks the wrong layout or fails. The bindings should refer to their layouts by name, so they keep working when resource numbering changes.

Right now CellHomeUpdatedComicBinding passes the literal 2131558521 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. That value is whatever the resource compiler gave cell_home_updated_comic at some point. Nothing ties it to the layout, so any change in the resource table can make it point somewhere else, and the compiler will not catch it. The fix is to use R.layout.cell_home_updated_comic, which is resolved from the current resources. That needs an import of com.lorvibex.R. I could look the number up again and update it, but that only pushes the same breakage to the next resource change. I also do not want to change the signatures, generics or deprecation. Only the argument changes.

All three entry points have to move together. If one still used the literal, bind and inflate could disagree about the layout. The same literal pattern appears in CellHomeShortcutBinding, CellFreeTagBinding, CellFreeTagsBinding, CellFeatureHeaderBinding and LoginBonusFabBinding, so I am converting those the same way. Other bindings probably need a sweep for more ten-digit literals, and I should still check whether a mapper class carries its own copies. A test should inflate through each entry point, check that the root view comes from the intended layout, and make sure bind on a view from that layout succeeds.